When the app is rotated, or restarted after Android drops the process, the article screen and the sheets open on it fail to come back. The font-size sheet in particular only has a constructor that takes a listener. The screen should return intact, and picking a font size afterwards should still resize the article text.

Today BS_SizeFont only has a constructor that requires a MyListener. The FragmentManager re-creates fragments through the no-argument constructor, so restoring a font-size sheet that was open fails. FullFragment and BSAuth have the same trouble with their presenter argument. I could pass the choice back through arguments or a fragment result instead. The smaller fix is to make the listener optional and resolve it lazily. If none was passed, I fall back to an object that asks the parent fragment, cast to FullFragment, to call loadSize(). The sheet is shown on FullFragment's child fragment manager, probably under the tag "sz_font", so requireParentFragment() should be that screen. The value is lazy, so nothing is looked up before the fragment is attached.

A test should open an article and then open the size sheet, the sign-in sheet and the filter panel. It should recreate the activity and check that the article screen and the "sz_font" sheet return. Choosing a size after that should change the text size with no crash. Other callers that pass a listener keep working, because the parameter still comes first.